The string passed along when opening image details is named "Category" (or "category"/"object") in several places, though it actually holds a single photo or frame serialized as Gson JSON. The misleading name confuses readers. Rename it consistently across senders and receivers so the meaning is obvious, without changing behavior.

In DashboardActivity, openImageDetailsFragmant takes a third parameter called Category. It logs it and stores it in the bundle under the "Category" key for ImageDetailsFragmant. The callers build it with gson.toJson(imageData), and the receivers parse it back with gson.fromJson into ImageData, or into FrameData on the activity path. So the value is one serialized photo, not a category, and the local variables named category, Category and object hide that. I'll rename the parameter and those locals to photoJson in DashBoardFragmant, MyGalleryActivity and its fragment, ImageViewsActivity, ImageViewsFragmant, ImageDetailsFragmant and MyWorksActivity.

I'm deliberately keeping the bundle and intent keys, "Category" and "FrameCategory", and the log text as they are. Renaming a key means every producer and consumer has to change together, and any other code that reads those keys would probably still need a look. Leaving them alone keeps the change a pure rename with no behavior change. A test should check that an ImageData survives the round trip through openImageDetailsFragmant's bundle and Gson unchanged.